The job that removes the current user from an issue and then clears its assignments does not build against the Kotlin runtime the app uses. It extends and implements types from packages such as lambdas, coroutines, intrinsics, core and app.functions, and returns a PlaceholderImage where a coroutine body should return Unit. It also reads the current user's id from a field that does not seem to be the right one. Sibling jobs like SyncJob and IssueDrawingLoader are being moved onto the standard Kotlin coroutine types. This job should follow them, compile, and behave the same.

Today IssueUpdateJob extends a SuspendLambda from an unclear lambdas package and implements TwoArgFunction. Its invoke calls create, runs invokeSuspend with PlaceholderImage.INSTANCE, and returns that value. invokeSuspend checks the incoming result with app.listing.Intrinsics.throwOnFailure, reads the current user's id from RoleHolder.dao, loads the issue details, clears the assignments, posts true to liveData, and returns PlaceholderImage.INSTANCE. None of these base types or helpers are the real Kotlin coroutine machinery, so the class cannot take part in a real coroutine. The same change is being made in SyncJob, IssueDrawingLoader and CloseIssuesTask, and I want this job to match them.

I will use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and CoroutineSingletons. The placeholder becomes Unit.INSTANCE in both invoke and the return from invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, because that is where the standard library keeps it. Intrinsics comes from kotlin.jvm.internal. I could keep a local TwoArgFunction, but the coroutine builders expect Function2, so a second interface would only add a conversion step. The current user's id moves from pkId to userId, which is probably the field the user object really has. I need to check that type to be sure. The comment about removing the user's pkId from the issue should be reworded to match. details.pkId stays as it is, because that is the issue's own key.

Other classes that still import the old packages also need a look, so that no stray references remain once these are gone. A test should run the job against a stubbed helper. It should check that invoke returns Unit.INSTANCE. It should check that true is posted only after both updates return, and that a failure in either update means nothing is posted. It should also check that the id passed on is the current user's userId.